Install-referrer handling reads and writes its "already handled" flag through its own way of opening local storage. Elsewhere in the app, first-launch and UUID-report flags reach storage by other routes. Store access should go through one shared default store, so every flag lives in the same place and behaves the same. The referrer URL and its click and install timestamps are read through single-letter accessors whose meaning is unclear. They should be read by their documented names, so a reader can see which value goes where and nothing is mixed up when it is reported.

Both entry points, the suspend `getInstallReferrer` and the callback-based `getUpInstallReferrer`, first check `sp_up_install_referrer` through `LocalStore.newMap()` and return early if it is true. When the client reports OK, they read the details. Only a non-empty referrer URL sets the flag through `newMap()` again. The suspend version resumes with the details either way. The other version also calls `ReportManager.reportUpInstallReferrer` with the URL and the click and install timestamps.

Two things are wrong. `newMap()` is one of several ways the project opens storage; other classes use `LocalStore.instance` or `LocalStore.getInstance()`. I'm moving all of them to `LocalStore.defaultStore` so there is one shared default store. I still need to check whether `newMap()` was backed by the same preferences file as `defaultStore`. If it wasn't, installs that already set the flag would see it as false and report again. The key string stays `sp_up_install_referrer`, which keeps that risk low if the backing file matches. Second, `response.c()`, `d()` and `b()` are hard to read. I'll use `installReferrer`, `referrerClickTimestampSeconds` and `installBeginTimestampSeconds`, the documented properties on `ReferrerDetails`. I'm leaving `getGooglePlayInstantParam()` as it is. The order matters: `d()` was the click time and `b()` the install-begin time, and the report call takes them in that order. Swapping them would quietly corrupt the reported data.

I won't change the control flow. An empty URL still leaves the flag unset, and once the flag is set `getInstallReferrer` still returns null straight away. The other classes need the same store switch, and everything else using `newMap()`, `instance` or `getInstance()` still needs a look.

Tests should cover four things. A non-empty URL sets the flag and triggers exactly one report. An empty URL returns the details but leaves the flag false. A later call with the flag set returns null or does nothing. Each named property lands in the matching argument of the report call.